The Realm proxy copy code calls OsObjectBuilder through single-letter methods like `a` and `b`, overloaded by argument type. A reader cannot tell which column type is being written, or whether a row is created or updated. We want these calls to name that plainly.

In the copy path of class `bw`, the builder gets `a(index, value)` for the count, next and previous columns. Then `b()` produces the row that `createFromRow` wraps and caches before references are set. Everything depends on overload resolution. `getCount()` presumably routes to an integer setter and the two getters to a string setter, but the call site doesn't say so. Other proxies also use a no-argument `a()` to update an existing row, which is easy to confuse with the column setter. The fix is to call the descriptive builder methods instead: `addInteger`, `addString`, `addBoolean`, `createNewObject` and `updateExistingObject`.

In `bw` that means `addInteger` for count, `addString` for next and previous, and `createNewObject` for the row. The same rename has to go through the other proxies, including comments that mention the old names. I also need to check that each getter's type matches the typed setter I pick. A boxed or nullable value should probably still be accepted, since null is passed through to the builder. A test should copy an object into the realm and confirm the count, next and previous values survive. It should also confirm that the cached copy is the returned proxy.